The ticket detail screen labels tickets the wrong way round. Account types 3 and 5 are shown as "Borrowed" and everything else as "Owned", but types 3 and 5 are permanent tickets and the rest are borrowed. Users see misleading ownership labels on their rental tickets. The rows should read "Permanent" for types 3 and 5 and "Borrowed" otherwise. Rows should still show an expiry line only when the ticket has an expiry.

Right now `TicketDetailActivity` renders its rows through `TicketDetailAdapter`, and the existing `TicketActivityTest` pins the current behaviour. A type 3 ticket reads "Borrowed" and a type 1 ticket reads "Owned", and that is wrong. I am moving the ticket detail list, like the purchase, resupply and save-card record lists, onto the shared `RecordListAdapter`, constructed with mode 4 for tickets. The activity then fills `adapter.items` directly and sends the notify calls itself. So the test has to describe the corrected labels: "Permanent" for types 3 and 5, "Borrowed" for the rest. I also want the comment above the assertions to say that.

The test still checks the other details. The title "2 tickets" stays. The first row still has the count "1", the name "Moon Road" and a line starting with "Expires". The second row, whose `expireTimestamp` is 0, still has no expiry line. One fixture detail worries me. The first ticket's expiry, 1720000000000, now lies in the past. That makes the "Expires" assertion depend on the current date if the shared adapter treats past expiries differently. I will move that expiry to a far-future value, 4102444800000, so the test is stable. I also still need to update `TicketDetailCallback`, which refers to the old adapter type.